The app's display name is changing from "Kontomanager" to "Kontoverwaltung". The title and the analytics label sent on app start should show the new name. The tests that check these values must expect it, so they keep guarding the branding.

In TrackingWithPlayServicesTest, the test turns on GOOGLE_ANALYTICS through the bridge and pauses and resumes the controller. It then expects an AppStart/Start event on both UA-000000-1 and UA-000000-2, with label=Kontomanager. That label probably comes from the app name resource, the same value that LaunchTest checks as activity.title. Once the name is renamed to Kontoverwaltung, both tests would fail even though the behaviour is correct. I'm only changing the expected strings. The event type, category, action, the two tracker IDs and their order stay the same.

I'm not making the tests read the label from the resource. A literal string makes the test catch a rename that happens by accident. The call to isTrackerEnabled stays as it is. I still need to check whether other tests or fixtures use the old name, such as localized strings or other analytics assertions. Both tests should pin the exact new label on every tracker hit and in the title.